Two problems to fix. First, the game keeps the screen-on wake lock while it is paused and only releases it when the activity is destroyed. That drains the battery while the app sits in the background. The lock should be freed on pause and taken again on resume.

Second, sharing a result to Facebook with a revoked or invalid token can fail without the player being told. They should see the "not updated" toast instead. A post should also carry the values that were current when sharing was requested.

Today MainActivityOneDraw takes the wake lock in onCreate, takes it again in onResume if it is not held, and releases it only in onDestroy. A paused game therefore still holds a FULL_WAKE_LOCK. I'll release it in onPause next to timePause. Because the lock may already be released when onDestroy runs, onDestroy must now check isHeld before releasing, or release would be called on a lock that is not held. The existing test should assert that the lock is not held right after controller.pause(), and still held after resume. I'm renaming the test to match.

In FacebookManager.postOnFacebook the worker thread builds the params Bundle only when it runs, so a later FBPost call can change what is posted. I'll build the Bundle before starting the thread. The failure check counts only null or "false" as failure. If an exception is thrown after response was assigned, for example when Util.parseJson rejects an error answer from a revoked token, response keeps that error text. The code then reports success. Setting response to null in the catch makes every failure show the error toast. The share test gets an extra step: store a revoked token in the preferences, start a fresh game, share, and expect "Sorry ,Status Not Updated!".